In the profile edit field, tapping the area where the delete icon normally sits clears the text even when the icon is not drawn. That wipes input by accident. Clearing should only happen when the delete icon is actually visible to the user.

In onTouchEvent, on ACTION_UP the code checks only whether the touch X falls in a band one deleteWidth wide. The band sits left of the error icon width plus a 10dp margin. If it does, it calls setText(null) and then forces the wrong-format state. Nothing checks whether the delete icon is on screen, so a tap in that invisible band erases the text. The comment already says the hit band matches where the icon is drawn. I read the condition for drawing it as isHasFocuse || !isRightFormat, probably from the draw logic, and I still need to confirm that against the drawing code.

I plan to guard the hit test with that same visibility condition. I will not add a separate visibility flag, because reusing the existing fields keeps hit-testing and drawing from drifting apart. The X bounds and the post-clear behaviour stay unchanged. A test should show that ACTION_UP inside the band clears the text when the field is focused or the format is wrong. It should leave the text alone when the field is unfocused and the format is correct.